The video share screen's share button still goes through the old WeChat sharing entry point, while the withdrawal screens are moving to a single shared share/auth helper. The share action here should use that same helper, so that the WeChat integration has one entry point in the app.

In ShareVideoActivity, the ll_share click listener shares only when bean is non-null. It passes dynamicId, userId, title, img and two nulls to WeChatShare.shareDynamic. The withdrawal activities call sendLoginAuth, and one withdrawal screen still calls a separate WeChatAuth helper. They are all being pointed at ShareUtil in app.network. If this screen keeps importing WeChatShare, there are still two helpers for the same job, and the old one cannot be retired.

I'm keeping this a rename of the call site, not a refactor: the same six arguments in the same order, with both nulls kept. That relies on ShareUtil.shareDynamic having the same signature and behaviour, which I still need to check. I also need to search for any other WeChatShare imports before deleting it. A check should confirm that tapping share with a loaded bean still opens the WeChat share with the same title and image, and that tapping it with a null bean does nothing.